Across the app, every view lookup still casts the result of findViewById explicitly, for example (AdView), (LinearLayout), (ImageView) and (Button) in the wallpaper pager adapter. These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In instantiateItem, SlidingImage_Adapter inflates wallpaper_fullimage1 and then looks up the AdView, the walllayout LinearLayout, the full_image_view ImageView and the download and share Buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The fix is to delete the casts and leave the declarations as they are. The fields and locals already declare AdView, LinearLayout, ImageView and Button, so inference picks the same types as before.

I am not changing the element types or adding view binding. This is a cleanup only. Runtime behaviour stays the same: a wrong id still fails at the point of use and a wrong view type still fails at the assignment, which matches the code today. The same edit applies to the other adapters and activities, both findViewById calls on the activity and calls on an inflated view. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. Beyond a clean build, no new test is needed.